The card manager screen that is being built (card list, default card, removing, binding, moving points) has nothing in the repository to call. Today the repository only offers raw card requests, so every caller would have to check return codes and join several responses itself. The wanted outcome: one call loads the member's cards, joined with their metas, details and display settings, ready to show, with a footer row. Setting the default card, moving points, unbinding and binding each report plainly whether they worked, and a transfer also reports how many points moved.

Right now the repository wraps single requests (the default-card setting, transfers, unbinding, binding, card meta, operation settings, display settings, privacy policy, member info, card details), and each returns its raw response. selectCard forwards to memberHelper.selectMemberCard. The two SMS helpers declare a non-null return code. The new fragment and view model need results they can act on directly, and the repository is the right place to hold them.

I will add a small set of operations on top of the existing fetch calls. setDefaultMemberCard treats API0001 as accepted and only then calls selectCard, so the local default follows the server. selectCard itself should call memberHelper.setDefaultCardCode, because what we record is the default card code. unbindMemberCard is a plain comparison against API0001. bindMemberCard saves the bound code through saveCardCode on success, preferring the code the server returns and falling back to the one sent, so the next load can report the bind result. The SMS helpers should return a nullable code, probably because returnCode on those models is nullable, and callers must handle that.

For transferPoint the server reply gives no moved amount, so I will keep the list from the last successful load and answer with the source card's point from there. If the card is missing I return zero. A refused transfer returns null. This depends on a load having happened first, and I will say so in the doc comment.

getMemberCardList is the main piece. Member info and the card details are the only required inputs. Meta, operation settings, display settings and policy run in parallel under coroutineScope, each wrapped in runCatching so a failure leaves its part empty instead of failing the list. A failure of member info itself still propagates and cancels the siblings. Card details are requested only when there are cards, with their codes. A failed meta or policy request keeps the previously stored value. Operation settings replace the old ones only when their data is non-null. Each item takes title and image from the meta matched on cardMetaId, and point, worth and wallet amount from the detail matched on code. The visibility flags come from the display settings and default to false.

showPointsNotice needs more than one card, a point balance above zero (a missing detail counts as zero), and a meta count other than one. An empty list gets no footer. A non-empty one gets MemberCardItemWrapper.createFooter appended. The cached list excludes the footer, so lookups stay on real cards.

Callers of the SMS helpers need a look for the nullable return code. The view model should move onto these operations. Tests should pin down several things: the item mapping and the footer rule, including the empty case; that an optional request failing still yields a list with default flags; that stored meta survives a failed meta request; the showPointsNotice boundaries (a single card, zero points, exactly one meta); the point amount returned by transferPoint after a load and null on a refusal; that setDefaultMemberCard touches memberHelper only on API0001; and which code bindMemberCard saves.